The result cards on the calculator screens stay visible after a later press of Calculate with invalid input, so an old answer sits next to bad input and looks current. Each press should show the result only when the inputs pass validation.

In Activity_Formula1's calculate handler, the two flags valid_first_input and valid_second_input are worked out, the result is computed inside a try with an empty catch, and firstCard and secondCard are made VISIBLE only when both flags are true. Nothing in the handler ever sets them to GONE. So once a valid calculation has shown the cards, a later invalid press leaves them up with the old result. I could add an else branch that hides them, but any early return earlier in the handler would skip it. Hiding both cards at the top of onClick covers every path, including early exits.

The computation still runs whatever the flags say, so resultView may get updated behind the hidden cards. That is acceptable because the cards stay hidden. The outdated comment claiming the handler never hides the cards has to be reduced to what is still true. The other calculator activities have the same handler shape and need the same fix. A test should cover this sequence: a valid press shows both cards, then an invalid press (empty, ".", or non-positive input) hides them, then a valid press shows them again.